For items whose flag text is top1 through top6, the regular stand flag can still appear on the card, even though these items are meant to show no regular flag. Such items should never display the standard flag, including on recycled views, so the card stays consistent.

In the StandItem branch, when isTopFlag(item.obtainFlagText()) is true, the code hides only the top_flag_widget and never touches the StandFlagWidget. The comment claims the regular flag is bypassed. In practice the widget is just left in whatever state it already had. If the holder was earlier bound to a normal item whose else branch configured and showed the StandFlagWidget, a topN item reusing that holder probably still shows the old flag. The fix is to call setVisible(false, false) on the StandFlagWidget in the topN branch too, mirroring the call on the top flag widget.

I could show the top flag widget instead. But nothing sets its image, since TopFlagWidget.setBackGround has no caller, so showing it would produce an empty widget. That is why it stays hidden, and I'll write that down in the comment. Both lookups are null-safe, so holders without these widgets are fine. A test should bind a normal flagged item and then a top3 item to the same holder, and assert that both widgets are hidden.